The remote stub for the wind catcher builder lacks the preview builder operation that the shared `garnerix.Builder` interface now declares. A client holding a remote reference to a wind catcher builder has no way to ask the server for its preview builder. The stub also falls out of step with the interface it implements, so it probably no longer compiles against it. Add `previewBuilder()` to this stub, forwarding to the server like the other builder calls and failing with the same exceptions, so clients can reach previews on this builder type as on the other routing builders.

Right now WindCatcherBuilder_impl_Stub forwards each interface call through `ref.invoke`. It passes a `java.lang.reflect.Method` resolved once in the static initializer, plus a fixed 64-bit hash. Methods inherited from `garnerix.Builder`, such as `getCommittedObjects` and `getObject`, are looked up on `builderClass`, which is loaded lazily on first use. `previewBuilder` is now declared on `garnerix.Builder`, but this stub has no field, lookup or method for it. The other builder stubs, IntegrateRunsBuilder, AlignStockBuilder and StockOffsetPointBuilder, are getting the same method at the same time.

I'll follow the pattern the file already uses. I'll add a static `previewBuilderMethod` field next to the others in alphabetical order and resolve it in the existing static block. Since the method is declared on `garnerix.Builder`, I resolve it on `builderClass` and not on `windCatcherBuilderClass`, and it takes no parameters. The forwarding method passes `null` arguments and casts the result to `garnerix.PreviewBuilder`. It keeps the usual exception handling: RuntimeException, RemoteException and NXException are rethrown, and any other checked exception is wrapped in UnexpectedException. I'll use the hash -6038193742766290090L, the same value the sibling stubs use for this call. It has to stay paired with this exact signature, or the server will reject or misroute the call. I won't write a separate static block the way AlignStockBuilder does, because this file already gathers all lookups in one place.

Any other remaining implementations of `garnerix.Builder` still need a look to confirm they also get the method. A test should check three things. The stub class must initialize without NoSuchMethodError. `previewBuilder()` must call `ref.invoke` with the `garnerix.Builder.previewBuilder` Method, null args and that hash. Each exception category must be passed through or wrapped as described.